The constructor parameters of WsnAlertDialogOption are being renamed to optionId and label, replacing the vague id and text. ResumeRecordingSessionDialog still builds its resume, save and delete options with the old names, so it no longer compiles. It needs to use the new parameter names.

ResumeRecordingSessionDialog builds a remembered list of three WsnAlertDialogOption entries: RESUME, SAVE and DELETE from ResumeRecordingSessionDialogOption. Each entry is paired with an IdTextResource for R.string.trx_resume, R.string.save or R.string.delete, and each is passed with the named arguments id and text. Once the option type takes optionId and label instead, those named arguments no longer match, so this call site breaks. I only need to rename the arguments. The values, the order of the options and the use of remember all stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments keep these calls readable and guard against mixing up the two values. Other places that construct WsnAlertDialogOption, or that read its id and text properties inside the dialog, probably need the same rename, and I still need to check them. A compile of the module is the main check. A UI test could confirm that the three labels still appear and that selecting one reports the matching option.